The scrobbler treats every update in play state as the start of a new song. Pausing, resuming or seeking within the same track therefore scrobbles it early or twice and restarts its timing. A new song should begin only when the track actually changes, or when playback starts from stop.

In the update handler, when the state is "play", any update whose current song has a non-null "file" goes down the new-song path. That path submits the old track through Deploy.transmitTrackScrobble if StartTime is set and more than MIN_SONG seconds have passed. It then probably resets StartTime and CurrentSong. Pause/resume and seek events also arrive as play-state updates carrying the same file. Each one counts as a song change, so the track gets scrobbled mid-play and its start time resets.

I'll narrow the condition. A new song begins only when the file differs from CurrentSong's "file", or when CurrentState was "stop". Replaying the same file after a stop then still counts as a fresh play. CurrentSong.get("file") may be null on the first update, so the equals call goes on current's file, which is already null-checked. Tests should pin down three cases. Pause then play of the same file must not scrobble. A seek must not scrobble. A file change, or a stop followed by play, must scrobble once the threshold is passed.